The hand-written binding classes in the databinding package each extend ViewDataBinding directly. Every constructor takes and forwards an int localFieldCount argument that these views-only layouts never use. We want these bindings to sit on one shared, simpler base that needs only the binding component and the root view, so the binding classes carry less boilerplate.

Right now CircleImageBinding, like its siblings (HomeChildHistoryLatestItemBinding, DetailTinyPlayViewBinding, StatusbarAdBannerBinding and others), extends ViewDataBinding. Its protected constructor takes bindingComponent, root, localFieldCount and then the child views, and passes the first three up to super. These classes mostly expose final view fields, and CircleImageBinding also holds a plain circleInfo field. The localFieldCount argument is probably always zero for them, yet every subclass has to thread it through. I can't be sure of that value without checking the generated subclasses.

I'll point every such class at a common RootOnlyBinding base. That base takes only (bindingComponent, root) and should supply whatever ViewDataBinding behaviour these classes still rely on. I prefer one base over editing each call site to pass a literal, because it removes the parameter for good. For CircleImageBinding, that means swapping the superclass, dropping the unused ViewDataBinding import, and removing localFieldCount from the constructor and the super call, with the view assignments unchanged. Every concrete subclass, such as ViewCircleImageW100h100Binding, must stop passing the count. The base class itself must exist before any of this compiles. The tests should inflate each layout and check that the view fields are non-null and getRoot returns the inflated root.